MainActivity no longer lines up with the classes it depends on. The main-screen observers and listeners, the in-app update helper and the pager adapter have moved to new packages under new names, but the activity still imports and builds the old ones from ai.supersub.training.app.ui.activity.main, ai.supersub.training.app.ui.activity.update and ViewPagerAdapter. It also calls the disposable container and Mixpanel through single-letter methods whose meaning is unclear. I want the activity to build against the current classes and use readable library calls, with the same runtime behaviour: same requests, same tab order, same analytics events.

The activity still imports the old main-screen classes for the steps read, user load, steps upload, page change and Google Fit read results. It also imports the old update classes and the old ViewPagerAdapter. Those types now live in app.landing.callbacks, app.inapp.prompts and app.ui.adapters under different names, so every construction site in MainActivity points at something that is gone. The pager adapter is a clear case: StepsPagerAdapter now extends FragmentPagerAdapter, takes a real FragmentManager and overrides getCount and getItem. That means the activity can pass getSupportFragmentManager straight in and keep calling addFragment in the same order.

The mapping is mostly one to one. GetStepsObserver becomes StepsCallback, GetUserObserver becomes UserResponseObserver and MainPageChangeListener becomes PageChangeListener. The two read listeners become FitDataSuccessListener and FitDataFailureListener, UpdateStepsObserver becomes UpdateCheckCallback, and InAppUpdate and AppUpdateInfoListener become InAppUpdateManager and UpdateInstallListener. Two details need care. The success listener was built with a diamond and its replacement is used as a plain class, so I drop the type argument there. The update listener keeps its diamond. In onActivityResult the request code field on the update helper is now requestCode rather than appUpdateRequestCode, and the check must stay the same: matching code and a result other than RESULT_OK only logs "Update flow failed! Result code: " and nothing retries. The onDestroy path still reads appUpdateManager from the helper and unregisters it after super.onDestroy, so that field name has to remain available on the new class. I should check that before building.

For the disposable container I am swapping c and d for add and dispose. The observers are added right after subscription, in uploadSteps and in the user and steps loads. The container is disposed in onPause, onStop and onDestroy. Only the method names change. The comment about CompositeDisposable staying disposed after the first pause still describes what the code does, and fixing that lifecycle problem is a separate task that this rename does not touch. I could have wrapped the calls in a helper to hide the odd names, but the library methods are the readable choice and need no extra indirection.

The Mixpanel calls pass a trailing false into track. I am switching to the two-argument track(name, params), which is probably the public form for ordinary events, and the flush in onDestroy replaces mixpanel.e(). Every event keeps its name, its payload and its hasOptedOutTracking guard. The affected events are view_home, ask_a_coach_notification_opened and both tap_step_tracker branches. The only change is which overload is called.

Other files have to agree with this. UserResponseObserver already refers to activity.viewModel and activity.mPomDisposable. mPomDisposable exists here, but I still need to confirm the activity exposes a viewModel member under that name. HomeCallback now uses HomeFragment accessors and fields with new names, so that fragment has to match. Any other user of the old packages needs a search before the old names can go away.

Tests should pin down that the activity builds against the new types. The pager should report as many pages as fragments added, in the order that navListener, selectTab and the notification handler depend on. onActivityResult should log only for the matching request code with a non-OK result. Each analytics event should still fire once, and only when the user has not opted out.